The fields of BillingProductDetail have long, inconsistent names (productId, priceAmountMicros, subscriptionOfferToken and so on). They should become shorter and consistent: id, type, priceMicros, currencyCode, period, offerTokenId and originalProductDetail. Callers should keep getting the same values. Monthly price formatting should also still work when no currency code is known.

ProductDetailMapper turns each ProductDetails into a BillingProductDetail. It picks a pricing phase, apparently by priceAmountMicros, and fills the constructor through named arguments: productId, productType, priceAmountMicros, priceCurrencyCode, billingPeriod, subscriptionOfferToken and productDetails. BillingProductDetail is getting new property names, so those named arguments will no longer compile. I am keeping named arguments instead of switching to positional ones. That way the field-to-value mapping stays explicit, and a future reorder of the data class cannot silently swap priceMicros and currencyCode. Every other place that reads the old property names also has to be updated, and I still need to look for those across the project.

The values themselves do not change. When there is no pricing phase, priceMicros, currencyCode and period are null, and offerTokenId falls back to an empty string when offerDetails is missing. Because currencyCode can be null, getMonthlyFormattedPrice passes "$" to formatToCurrency in that case. A mapper test should check that each source field lands in the correctly renamed property. It should also cover the case with no pricing phase and no offer.